The room-matching helper can check whether rooms were registered on a given network, but nothing picks the user's room from the wifi the device is currently on. The overlay features also cannot ask in one place whether the app may draw over other apps. Both are needed so overlays show with the correct room's controls.

Today RoomMatcher only offers isKnownNetwork, which checks whether any of the given rooms was registered on a network with a given SSID or BSSID. Callers have to gather the current SSID and BSSID themselves and then decide which room to select. The new overlay code in the powerwall package needs this done for it. I'll add a static refresh() that returns early when ContentManager has no user. It reads the SSID from NetworkUtils, strips the quotes Android wraps around it, and takes the BSSID from IdUtils. Then it walks the user's rooms and selects the first match through ContentManager.selectRoom. If no room matches, the selection stays as it is. Checking one room at a time with a singleton list reuses the existing matcher instead of copying its rule, which I prefer over changing its signature.

Edge cases: a null SSID, since there may be no wifi, and a null BSSID probably, since isKnownNetwork has to cope with both. Which room wins when two match depends on the order of getRooms. I also need to check whether selectRoom's boolean arguments suit a silent background refresh. canDrawOverlays just wraps Settings.canDrawOverlays on the app context. That API exists only from API 23, so the minimum SDK needs a look. Tests should check that nothing happens without a user, that the first matching room is selected, that a quoted SSID still matches, and that no selection happens when nothing matches.